The forecast details screen has misleading local variable names. The daily forecast list is held in a misspelled variable, "daylyForecast". The distance-unit helper keeps its result in a variable called "speedUnit", apparently carried over from the speed-unit helper. Both names should say what they hold so readers aren't confused. Runtime behaviour must not change.

In ForecastDetailsFragment, the block that fills in today's weather looks up the R.id.daily RecyclerView and stores it in a local named daylyForecast. It then gives it a LinearLayoutManager whose canScrollVertically returns false, so the list lays out inside the outer ScrollView, and sets a DailyAdapter built from dailyList and timezone. Separately, getDistanceUnit maps Request.Units to a distance suffix. AUTO defers to getDistanceUnitByLocale, SI gives " km", and US and UK give " mi". The value sits in a variable named speedUnit, most likely because the method was copied from getSpeedUnit, as its own comment hints. Neither name affects behaviour, but both mislead anyone reading the code.

I'll rename daylyForecast to dailyForecast and speedUnit to distanceUnit. Each rename covers every use within its scope. I keep the default of " km", the switch cases, the locale fallback and the layout manager override exactly as they are. Both are method locals, so nothing outside these methods can refer to them, and no callers need updating. A full rename is better than a comment, because the wrong name would stay visible at every use. No new test is needed for a pure rename. A check that getDistanceUnit still returns " mi" for US and UK and " km" for SI would confirm that nothing shifted.